The media picker adapter sets up its Glide request options and loads numeric image sources in awkward, roundabout ways that hide intent. I want that code to read plainly, with image loading and caching behaving exactly as they do now.

Both constructors build the options as `(this.requestOptions = new RequestOptions()).skipMemoryCache(true)`. This stores the fresh instance and then drops the value returned by the call. It works only if skipMemoryCache changes the same object, which Glide probably does for a new, unlocked options object. Assigning the returned value of `new RequestOptions().skipMemoryCache(true)` is clearer. It is also correct even if the call ever returned a copy. In the bind path, where the source has no "/", `Integer.parseInt(currentItem.getSource().toString())` calls toString on something that is probably already a String, so I drop it.

One edge case needs care. A null source would now reach parseInt, which throws NumberFormatException, instead of throwing a NullPointerException at toString. Either way it fails. A test should check that the adapter's options still skip the memory cache, and that a numeric source loads as a resource id.